The text-entry popup used across the app to rename things (rooms, families, devices, the user's nickname, lock users, custom IR devices) is called ScalePopup4. The name says nothing about what it does, so readers have to open it to find out. The class should get a name that describes its rename/input purpose, with behaviour unchanged at every call site.

The popup package is full of numbered names like ScalePopup4, ScalePopup5 and ScalePopup13. Several neighbours already have descriptive names, such as ConfirmPopup, LoadingPopup, DeviceMenuPopup and RoomPickerBottomPopup. ScalePopup4 is the single-field input dialog each screen opens before renaming something. In RoomSheZhiActivity it is built lazily in createPop(), given setEms(4), and wired to an OnShuruClcikLisenter whose onClick(String) carries out the rename. I'm renaming the class to RenamePopup, in line with those descriptive neighbours.

This is a pure type rename. Each user swaps its import, field type, constructor call and the nested listener type. Those users are RoomSheZhiActivity, UserInfoActivity, FamliySetActivity, HWDeviceListActivity, DeviceSheZhiActivity, LockAddUserActivity and HWDeviceCustomCreatActivity, plus any others a project-wide search turns up. I'm deliberately keeping the scalePopup4 field names and the misspelled OnShuruClcikLisenter / setOnShuruClcikLisenter API as they are, so the change stays mechanical and the call sites keep compiling with a simple type swap. Cleaning those up can come later. The class file itself has to be renamed too, and any layout or resource references to it probably need a look.

Nothing about behaviour should change. A build that compiles, plus a manual rename of a room, a device and the nickname, is the check. setEms, setName and showPopupWindow must still act the same way.